Plain dialogs built on BaseDialogFragment, such as the clear-cache question on the Me page, stay open after the user taps one of their buttons, including Cancel. They should close on any registered tap, while subclasses that handle their own clicks keep deciding when they close.

Right now BaseDialogFragment.onClick only forwards the clicked view's id to dialogListener.onButtonClick. The class comment says the listener dismisses the dialog itself. For a plain dialog, the listener would have to reach back into the fragment to call dismiss. Listeners probably don't do that on every path, especially Cancel, so the dialog just stays up. Making every listener remember to dismiss is fragile. The better fix is for the base to dismiss a plain dialog first and then notify the listener.

Subclasses override onClick and may call super. If they do, an unconditional dismiss would close dialogs that need to stay open, for example on a validation error. So I limit the dismiss to the case where getClass() == BaseDialogFragment.class, and I update the class comment to match. A test should tap btn1 and then btn2 on the Me page's clear-cache dialog and check that each closes. It should also check that the contact-us topics dialog closes after choosing a topic.